When a user ignores the last remaining risk, the now-empty risk list stays on screen and gets in the way of what the host screen shows next: the antivirus screen's safe state, the file-scan screen's scanning state, or just updated text elsewhere. The emptied list should disappear once no risks remain.

In IgnoreActionListener there are two paths where an ignore finishes and the code checks whether stats.riskCount has dropped to zero or below. In both, the only response is host-specific: an AntivirusActivity switches to its safe state, a FileScanActivity to its scanning state, and other hosts only get text updates. Nothing in either path hides the list itself, so it stays visible and empty on top of, or beside, the host's result.

My fix is to hide the stats list at the start of each riskCount <= 0 block, before the instanceof branches. That way every host is covered, including ones that only get text, and no activity has to know about the list. The stats object probably needs a hide method for this, which I still need to add or check in its class. A test should ignore the last risk under each host type and confirm the list is hidden. It should also confirm the list stays visible while riskCount is still above zero, and cover both ignore paths.